The item list class is hard to read and misleading. Its accessor for the current selection is named as if it took a position, though it has no argument and just returns the selected item. Its focus-moving method is named as if it only went forward, though it moves by any signed step. Offset parameters are named like end coordinates, the fire key is a bare number, one loop assigns a variable to itself, and painting casts each item to another type for no clear reason. I want names and forms that say what the code does, with behaviour unchanged and callers and tests updated to match.

Right now the list keeps a `selectedIndex` and exposes `getItemAt()`, which takes no argument and returns `getItem(selectedIndex)`. The name suggests a lookup by position, so anyone reading `removeItem`, the key handling, or the scrollable panel's paint code has to look it up to learn that it means "the selected item". `focusNext(int d)` has the same problem: it calls `moveSelection(d)` and then `changeFocus` from the old item to the new one, and the key handler calls it with both -1 and 1, so "next" is wrong half the time. I'll rename these to `getSelectedItem()` and `moveFocus(int step)`. A name that says what each does fixes this better than comments at each call site.

Other parts of the file are unclear in smaller ways. `shift(int endX, int endY)` adds its arguments to `item.x` and `item.y`, so they are offsets, not end points, and the doc comment already says "offset". I'll call them `dx` and `dy`. `relayout(int endX, int endY)` only passes its arguments on to `item.relayout`. Calling them `dw`/`dh` fits the other relayout paths better, though I should check what `Item.relayout` does with them so the new names don't mislead in a new way. In `removeItem`, `ret` holds the index of the removed item and is also what the method returns. Calling it `index` makes the `removeElementAt` call read plainly.

The label lookup loop starts with `for (n = n; ...)`. That self-assignment does nothing, so the loop can start with an empty first clause and behave the same. In `handleKey`, the third case is a bare `case 8`, next to cases written as `Canvas.UP`, `Canvas.DOWN` and so on. I'll write it as `Canvas.FIRE`, the MIDP constant with the value 8, so the switch dispatches exactly as before.

`paintItem` casts the item to `Widget` to read `enabled`, and its comment warns that the cast throws for anything else. If `Item` itself has an `enabled` field, which is probably the case since the item list treats items as widgets elsewhere, I can read it from the item directly. That drops the cast and the warning, and the rule that disabled items are not painted stays. I need to confirm the field is reachable on `Item` before relying on this. If it were only on `Widget`, the direct access would not compile.

Both methods are public, so every caller has to move with them. The scrollable panel uses the selection accessor in its paint path and when handing focus to a clicked item. It uses the focus mover in `focusDown`, `focusUp` and its scroll handling, and a comment there about focusNext leaving the same item selected needs its wording updated too. The list test compares the selected item after a removal, so it changes with the rest. I'll search the whole project for any other callers before renaming, since a missed one only shows up as a compile error somewhere else.

Nothing here is meant to change behaviour, so the existing tests should pass unchanged apart from the rename. The removal test is the most useful one to keep. It puts focus on the third item and removes the first, then asserts that removal returned index 0, the size dropped, and the selection still holds the same item under the new accessor. It then removes the selected item and expects index 1 back and the selection cleared to -1. It would also help to cover moving focus by -1 and +1, and the fire key reaching the selected item's handler, so those paths are pinned after the rename.